Several helpers in the animation classes declare a local variable only to return it on the next line. They also wrap a bitmap in a drawable and then cast it back. This adds noise and trips static-analysis warnings. I want them returning directly, with behaviour unchanged.

In AbstractAnimation, the bitmap scaling helper creates a scaled bitmap, wraps it in a BitmapDrawable held in a local, and returns that drawable's getBitmap(). dpToPx computes px from displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT, stores it in a local, then returns it. Neither local is used for anything else, so each can fold into its return statement. I keep the BitmapDrawable construction rather than returning newbitMap directly. Dropping it looks equivalent, but it would change more than the redundant local, and this cleanup stays purely mechanical.

The same pattern shows up in MovementsPattern's dpToPx. FrameAnimation goes further, declaring the local as Drawable and then casting back to BitmapDrawable, so I tidy that as well. In MovementsPattern, an explicit (double) cast on phi's increment is redundant and can go. Nothing observable should change. A test should still confirm that dpToPx returns the same rounded value for given xdpi metrics and that the scaled bitmap keeps the computed width and height.